The badge helpers name their local notification manager variable `mNotificationManager`. The `m` prefix is the convention for member fields, so it misleads readers into thinking it is a field. It should be renamed to a plain local name, with badge behaviour unchanged.

In `setBadgeNumber`, the code gets the `NotificationManager` from `context.getSystemService` and stores it in a local called `mNotificationManager`. After building the notification, it calls `notify(0, ...)` on that local. The variable never leaves the method, so the `m` prefix wrongly suggests a member field. I rename it to `notificationManager` at the declaration and at the one place it is used. I don't add a field or a shared helper, because that would change structure for what is only a readability problem.

The MiUi variant has the same pattern, so I rename it there too to keep the two consistent. Other badge helpers in the project probably share the pattern and are worth checking. Behaviour stays the same: the fixed id 0 still replaces the earlier notification, and `result` is still returned. Any existing tests only need to confirm that the code still compiles and that the notification with id 0 is still posted.